The upgrade dialog looks up its theme, layout, view IDs and button background through an AppResources class. Other screens (the privacy activity, the user center fragment, the withdraw dialog) use that class or a similar AppResource one. Resources should instead resolve through the application's generated R class, com.zenvovia.lehuobrush.R, so that every screen points at the same resource IDs the app package actually builds. The dialog's behaviour should not change: same theme, layout, views, forced-update handling and "downloading" button look.

Right now UpgradeDialog takes every resource reference from app.base.AppResources. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor, the qfq_dialog_update layout, the titleTv, messageTv, positiveButton and negativeButton IDs, and the qfq_btn_app_upgrade_dark drawable it switches to once a forced download starts. PrivacyActivity and UserCenterFragment also import app.base.AppResources, and WithdrawDialogActivity uses app.lib.main.AppResource. So there are at least two indirection classes, and all of these screens are moving to the application's own com.zenvovia.lehuobrush.R. I want this dialog to match them, so that resources come from one generated class and not from a wrapper that may drift from what the package actually builds.

The simplest fix is to swap the import and replace each AppResources.x reference with R.x under the same names. I'm not adding an alias or keeping AppResources as a pass-through, because that would keep the indirection the rest of the change is getting rid of. What I still need to check is that every name used here exists in R: the style, the layout, the four IDs and the drawable. If any of them were only defined inside AppResources, the build would fail, and that would be easy to see. Logic such as mustUpdate depending on getMust() == 1, hiding the negative button, and the "正在下载更新..." text stays the same.

Other files that still import AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted. As for testing, a compile is the main check. Beyond that, I'd open the dialog once with must == 1 and once without, and confirm that the layout inflates, the negative button hides only in forced mode, and the button background changes when a forced download starts.